The radio screen's click handling is out of step with the rest of the app. Its track tag label, home jumper button, star and play/pause button still point at handler classes being retired in a project-wide cleanup of click listeners and list adapters. The screen also has no handle on its position seek bar, and no place to keep the key of the current channel, both of which the shared handlers probably need. The screen should keep working as before: tapping the tag, jumper, star, play/pause and record buttons should behave the same, using the consolidated handlers.

Right now RadioActivity's onCreate wires displayText to a TagTrackClickListener and theSmallButton to a HomeJumpClickListener. It wires star to a StarClickListener and playpause2 to a PlayPauseClickListener, passing this to each. The record button uses RecordClickListener. The activity looks up channelTitle, channelStats and currentTrack, but it never binds the SeekBar in its layout, and it has no field for a channel key. Across the project, listeners and adapters are being pulled out into standalone classes that take the activity and read its package-visible fields. The adapters that take a MoreActivity or FMA_AlbumSelected follow that pattern. The old listener names on this screen are going away, so this activity has to move with them.

I rebind the four controls to the new handler classes: TrackTagClickListener for the tag text, MiniLauncherClickListener2 for the home jumper, FavouriteClickListener for the star and PlayToggleClickListener for play/pause. I leave RecordClickListener as it is. I could keep anonymous inner listeners here, but the rest of the cleanup passes the activity into separate classes, and staying with that keeps the handlers reusable. Those classes probably reach into the activity for state, so I add a package-visible SeekBar positionBar and bind it to R.id.SeekBar01 next to currentTrack. I also add a String channelKey. I only declare channelKey here. Where it gets set, and whether the new handlers depend on it, still needs a look.

The risks are simple ones. R.id.SeekBar01 must exist in this activity's layout, or positionBar will be null and a handler that uses it will crash. Each new listener's constructor must accept a RadioActivity. A test should check that tapping each control does what it did before, including favouriting, toggling playback and opening the launcher. It should also check that positionBar is non-null after onCreate.